The HCI model enums mark their wire strings with several different in-house annotations, and the JSON library does not read any of them. Enum constants such as HCIAffJnyStopMode should serialize and deserialize to their exact wire strings through Gson, the same way in every model enum.

HCIAffJnyStopMode marks ALL, IMP and OFF with haf.JsonName. Its sibling enums use other annotations for the same job: EnumValue, WireValue, WireName and eq2. Gson ignores all of these. That is harmless only while each constant name happens to equal its string, which is true for these three. It is still fragile, and it is inconsistent across the package. Each enum also has a value field and a constants map, probably backing fromValue. That only helps code that calls it explicitly, not Gson's reflective path.

I am going with Gson's SerializedName on each constant rather than writing a custom TypeAdapter per enum. It is declarative, and it matches how the neighbouring enums are being converted. I keep the strings exactly as they are: ALL, IMP, OFF. The imports change as well. Once nothing references haf.JsonName, it still needs a check for removal. A test should round-trip each constant through Gson and confirm the exact string. It should also deserialize an unknown string and record what Gson does with it.